The onboarding profile info screen does not react to what its view model reports. The loading indicator never appears or clears, a failed licence read gives no message, and saved profile details never fill the form. Tapping verify on the email or contact number does nothing. The uploaded PRC photo cannot be opened, and signing out leaves the doctor on the screen. The screen should reflect every state and event the view model emits, so that the doctor sees progress and errors, gets their data back, can verify contact details, and returns to the landing screen after signing out.

The shared collector dispatches on `kind`, one branch per target screen. Slot 2 holds only a comment pointing at a separate profile flow collector for `OnboardingProfileInfoFragment`. Nothing in this `when` casts the target to that fragment or handles its values. Meanwhile the view model now emits more: verification requests, a PRC link request, and sign-out steps on `eventFlow`, alongside the existing licence, validation and profile-info states. I want one real branch for kind 2 that turns each of these into UI work.

I am putting it here rather than in a separate collector because kinds 3 and on already live in this class and follow the same pattern. They cast `target`, take the binding, and switch on `value`. Keeping the profile screen here means one dispatch path for all onboarding fragments. The fragment still imports `ProfileFlowCollector`, so I need to check how it wires collection. It should build this collector with kind 2 rather than run both.

The mapping is as follows. `LicenseAnalysisStarted`, `ProfileLoadingShown` and `ProfileCreated` show loading. `LicenseAnalysisFinished`, `ProfileRefresh` and `FetchDoctorStatus` hide it. `LicenseFailed` shows a long toast. `ProfileInfoChangeViewState` fills the form: names, title suffix, email, contact number, birthdate through `ChatHelpers.getDatePicker`, gender, and the PRC photo name. It sets both verify labels from the stored verified flags, then calls `updateButtonState`. `EmailValidation` and `PhoneValidation` set the label and enable the verify link only when the input is valid and not yet verified. The two verification requests go through `OnboardingProfileActions`: kind 4 opens the email dialog, and I use kind 7 for the phone one, which I still need to confirm opens the verify phone dialog. `PrcLinkRequested` opens the URL in a viewer. `GoogleEmailChanged` starts `LandingActivity` and finishes the hosting activity.

Several edge cases matter. The suffix spinner is only moved when the index is greater than 0. A missing suffix returns -1, and position 0 is probably the empty choice, so neither should override the current selection. The birthdate is nullable and is skipped when absent. Gender is matched against the radio buttons' own text, so an unknown value leaves the group untouched. An empty `prcPicture` keeps the default label, and a non-empty one shows only the part after the last slash. An empty URL must not launch an intent, because no activity resolves a view intent for the empty URI that parsing "" gives, so `startActivity` would throw `ActivityNotFoundException`.

For this to compile, the fragment must expose a non-null `binding`, `suffixTypeAdapter` with its `items`, `showLoading`, `hideLoading` and `updateButtonState` to this class. The new event objects must exist as `LicenseViewState` subtypes. The string `onboarding_profile_license_failed` and the verified/verify strings need to be in resources, which I still need to check. The view ids I use must match the renamed binding fields that `OnboardingProfileActions` now uses, such as `emailAddressEditText` and `contactNumberEditText`.

A test should drive a kind-2 collector with each value against a real fragment. It should check the following:
- The loading states toggle the indicator.
- A full `ProfileInfoChangeViewState` fills every field.
- Suffix index 0 and -1 leave the spinner alone.
- `EmailValidation(true, true)` shows the verified text with the link disabled, while `(true, false)` enables it.
- An empty `PrcLinkRequested` starts no activity.
- `GoogleEmailChanged` starts the landing screen and finishes the activity.